Several helpers in AngleUtils have names that say the opposite of what they do, or say nothing useful. atLeast caps a value from above. clampInt and clampFloat return a minimum. wrapIndex returns a maximum. magnitudeOf finds the smallest element. refreshAngles reloads settings. Readers of callers such as the frame-delta cap and level-value capping are misled. The helpers should be renamed to match their behaviour, with behaviour left unchanged.

Each of these static helpers wraps a one-line operation, but the name points elsewhere. atLeast(value, cap) returns Math.min, so it is really an upper bound. The helper's own comment even describes it as capping the frame delta at the given step. The real clamp helper next to them uses MathUtils.clamp with min and max, which makes the confusion worse. wrapIndex(index, min) is Math.max with no wrapping. magnitudeOf loops to the smallest element of the array. combine multiplies. computeBounds returns a cell's centre, as its own Javadoc says. refreshAngles only calls GameContext.loadSettings. I'm renaming them to atMost, minInt, minFloat, maxInt, minOf, product, cellCenter and reloadSettings. I'm doing this rather than rewriting callers to use Math.min and Math.max directly, because that keeps the change a pure rename and leaves call sites readable.

Bodies and signatures stay the same apart from the names, so behaviour doesn't change. Every caller has to follow, and I'm updating them all: Time, GridBuilder, HomeScreen, PlayLevelAction, LevelConfig, GameLevel and LevelStarter, including the comment in Time that names the helper. Other call sites may remain, so I'll search the project for each old name before building. Tests should pin down semantics: atMost(0.05f, 0.02f) gives 0.02f, minOf returns the smallest element, maxInt(0, 1) gives 1, and cellCenter puts row 0 at the top through the negated y.